The splash screen's skip-button listener refers to its click join point, its join-point factory and the shared click-throttling aspect through short names whose meaning is unclear. It also calls the aspect in a different way from the other click listeners. Readers cannot tell which runtime calls are being made, and the listener is out of step with the rest of the app's click handling. The listener should use the standard AspectJ runtime types and the same double-click aspect API as the other listeners. Its click behaviour must not change: the 500 ms throttle, the sound and the first-use handling stay as they are.

Today `StartClickListener` builds a static part in `initStaticPart` and a join point on each `onClick`, then passes both to `onClickAnnotated`. All the types involved have unclear short names: `org.a.b.c_2`, `org.a.b.c_2.b_2`, `org.a.c.b.e_2` and `org.a.b.e_2`. So do the factory methods, `a(...)`. The click argument comes back through `pjp.e()`. From the call shapes these are a join point, its static part, the reflect factory and a proceeding join point. `makeSJP`, `makeMethodSig`, `makeJP` and `getArgs` are what the names should say.

The aspect is a second problem. This listener gets the aspect with `ClickAspect.aspectOf()` and uses `isDoubleClickEnabled` and `setDoubleClickEnabled`. `ScanDevicesClickListener` and `RecommendItemClickListener` already use `ClickAspect.getInstance()` and `isDoubleClickMarked` and `setDoubleClickMarked`. I am moving every listener to `DoubleClickAspect` in `com.dorvetra.migu.xbly.a`, using `getInstance()` and the "marked" accessors, so this file has to move with them. `ADClickListener` gets the same treatment.

I could keep a thin wrapper over the old names or leave `aspectOf()` in place as an alias. That would keep two spellings of the same thing alive, and the other listeners show the target API clearly. I would rather spell out the fully qualified AspectJ names inline, as the neighbouring listeners do, than add imports. That keeps each of these listeners uniform. The signature strings passed to `makeMethodSig` stay exactly as they are, and so does the line number 253. Only the calls that wrap them change.

The behaviour has to carry over exactly. A click within 500 ms of the last accepted click returns early. Only accepted clicks update `setLastClickTime`, so a rejected tap does not extend the window. `getArgs()[0]` must still be the clicked `View`, because the `R.id.tag_back` tag lookup depends on it. The body runs when the aspect is marked or `DoubleClickGuard.isFastClick()` is false, and the mark is cleared only after the body runs. `onClickBody` keeps its job: it clears first-use only when `isFirstUse` is set. Its join-point parameter changes type only. One subtlety stays in place: the aspect is a single shared instance, so a click on one listener throttles clicks on the others for 500 ms. This file keeps that shared state and does not make it per-listener.

Elsewhere, every listener that still imports `com.dorvetra.migu.xbly.aspect.ClickAspect` needs the same conversion. I still need to confirm that `DoubleClickAspect` really exposes `getInstance`, `getLastClickTime`, `setLastClickTime`, `isDoubleClickMarked` and `setDoubleClickMarked` as static helpers taking the instance, in the form these calls expect. I also need to check that the AspectJ runtime is on the classpath so the `org.aspectj` types resolve. If nothing references the old aspect class afterwards, it can probably go.

A test should pin down the throttle. Two clicks inside 500 ms run the body once. A tap every 300 ms passes at 0, 600 and 1200 ms, because rejected taps do not move the timestamp. The test should also check that the join point's first argument is the clicked view, so the tag-driven sound is chosen correctly. It should confirm that a marked aspect lets the body run even when `isFastClick` reports true, and that the mark is cleared afterwards. Finally, with `isFirstUse` set, the first-use preference is cleared only when the body actually runs.